Multiplying with ParMultTransMatrixCon gives a wrongly sized result whenever the right-hand matrix is not square. A failure inside a worker thread is only printed, and a possibly incomplete product is still returned. The result should have the right shape, and worker failures should reach the caller.

multiply first transposes m, then sizes the result C as A.length by m.A[0].length. After the transpose, m.A[0].length is the shared inner dimension, not the number of result columns. So a 2×3 times 3×4 product is allocated as 2×3. The column count I actually need is the transposed matrix's row count, m.A.length. Square inputs hide the bug because both lengths match. That is probably why it went unnoticed.

The loop over the futures catches InterruptedException and ExecutionException, prints the stack trace and carries on. Whatever C holds then gets returned as if it were correct. I'll rethrow both as RuntimeException instead. For ExecutionException I'll wrap getCause(), so the caller sees the worker's real error rather than the executor's wrapper. The OMP-based transposed variant gets the same treatment and stops returning an incomplete c. That keeps the parallel implementations consistent, and the other parallel multiply classes still need a look for the same pattern.

A test should multiply non-square matrices, such as 2×3 by 3×4. It should check the 2×4 shape and compare the values with a sequential product. It should also confirm that a failing worker makes multiply throw rather than return.